In the main screen's menu click handler, the intents that open the article list, the favorite articles list and the settings screen are held in one- or two-letter variables (a, f, in). That makes the switch harder to read and maintain. The variables should have names that say which screen each one opens, with behavior unchanged.

Inside the switch in MainActivity, three cases build an Intent with getApplicationContext() and start it with startActivityForResult using request code 1. Case 1 opens ListArticles and case 2 opens ListFavoriteArticles; both then show the interstitial if interstitialAd.isLoaded(). Case 3 opens SettingsActivity. The intents are stored in locals named a, f and in. Those names say nothing about the target screen, and "in" reads like a stream or the keyword-like word rather than an Intent. I will rename them articles, favorites and settings so each name matches the activity it launches.

The locals all share the switch block's scope, but the new names differ from one another and from intent, so they cannot clash within the switch. I still need to check that none of them shadows a field of the same name in the activity. Nothing else changes: the same classes, request code and interstitial check all stay. Since this is a pure rename, there is no new behavior for a test to pin down. It only needs to compile and keep launching the same three screens.